When the page scrolls, the toolbar title and icon colours lag behind or get reapplied more and more often the longer the user scrolls, while the background fade works fine. The title and icon should change colour in step with the toolbar background on each scroll update, with no growing overhead.

In ScrollViewScrollListener, every scroll update reads scrollY into offset, clamps it to a fraction for the background alpha, and then registers a new OnScrollChangedListener on the scroll view's viewTreeObserver. Nothing ever removes those listeners, so they pile up. Each stray listener recolours the title from a fresh scrollY and the icon from the offset it captured earlier. The title and icon therefore update only when the tree listener fires, drift apart from each other, and cost more work on every scroll. The fix is to apply the animateTitle tinting directly in the same callback that sets the background.

I considered keeping one tree listener and removing it later, but this class is already the scroll callback, so a second observer adds nothing. After the change, scroll and offset both come from scrollY in the same call and should agree.

A test should scroll several times and check that the title and icon colours match resolveColor for the current position right away. It should also check that no listeners build up on the view tree observer. Nothing is tinted when animateTitle is false.